On API 29 and above, the StyleManager defaults path crashes or misbehaves when it runs with no context: it calls hasArcSupport with a null context before reaching the code that handles the uninitialized case. Defaults must load safely without a context.

Today immersiveFullScreenMode is set from the SDK check and !hasArcSupport(context). Below API 29 the && short-circuits, so hasArcSupport is never called. On 29 and above it is always called, including when context is null. The null branch that logs "UNINITIALIZED StyleManager CONTEXT" comes only after this line, so it offers no protection. hasArcSupport probably looks up the package manager or features through the context, which would throw on null.

I could move the assignment into the non-null branch. That would split one default across two branches. I prefer to guard inside the expression: on 29+ with a null context, treat ARC as absent and enable immersive mode. Below 29 the result stays false. The comment needs updating to name both short-circuit conditions. A test should cover a null context on SDK 29+: no call to hasArcSupport, immersive mode true, and the null-context defaults such as adjustableRelationPaths still applied.